On the location picker screen, tapping "current location" again registers one more location listener with the system every time, and none of them is ever unregistered, even after the screen is closed. So updates keep coming and the view model is kept alive. Also, choosing the current location always drops the marker at 0,0 instead of where the user actually is. Asking again should replace the old listener, leaving the screen should remove it, and selecting should use the known position.

Right now, when a provider is available, the request path calls manager.requestLocationUpdates with a fresh anonymous LocationListener on every request and keeps no reference to it. Nothing ever calls removeUpdates, so each tap of the current-location button adds one more listener. Those listeners hold the view model and keep writing currentLocation after the screen is gone. Separately, the selectLocationIntent subscriber ignores currentLocation and always passes LatLng(0.0, 0.0).

I'll keep the registered listener in a single nullable field. Before each new request, I remove the old one from the manager, then store the new one with also. I prefer this to reusing one long-lived listener object because the anonymous listener already lives inline with its callbacks, and replacing it keeps the change small. In onCleared I get the LocationManager from context again and remove whatever listener is stored. If no request was ever made, the field is null and nothing happens. For selection, I use currentLocation's latitude and longitude and fall back to 0.0 only when it is still null.

The test should tap the current-location button twice and assert that the shadow manager has exactly one update listener. After destroying the activity, it should assert that none are left. That second check depends on the view model actually being cleared on destroy, which is probably true but worth confirming.